Several Robolectric screen tests each keep their own private copy of the same helper, settle. It runs the main looper's clock forward in 100 ms steps and sleeps briefly between steps so background threads get real time. The copies are nearly identical, except that this test class waits 3 seconds by default and the others wait 2. Keeping four copies in sync is error-prone. I want one shared helper in the test support code that every screen test uses. This test must keep settling for as long as it does today.

Today OpenedScreensTest defines a private settle(millis) with a default of 3_000. It loops in 100 ms steps, calling idleFor on the shadow of the main looper and sleeping 10 ms of real time on each pass, until the requested time is used up. DoorScreensTest, MainScreensTest and SmartHomeLoginScreenTest each hold the same loop with a default of 2_000. Only the SmartHomeLoginScreenTest copy lacks the doc comment. Nothing in any of them is specific to its class, so the duplication is just drift waiting to happen.

I'll move the helper into the testsupport package, next to untilMain. It becomes a top-level function with a 2_000 default, since three of the four callers rely on that. It uses fully qualified Robolectric, Looper and Duration references so the support file needs no new imports. Each test then imports testsupport.settle and drops its private copy.

The catch is the default. If this class simply switched to the shared function, every bare settle() call here would quietly shrink from 3 seconds to 2, and the digital badge and warning list flows might not finish in time. I could make the shared default 3_000 instead, but that would slow the other three classes for no reason. So I'll pass 3_000 explicitly at each call site in this file. That covers opening the menu, tapping the pass, the badge's action button, dropping the network, and tapping the warning icon.

The now-unused shadowOf, Looper and Duration imports probably need a look in each file. shadowOf is still used here for the ConnectivityManager, but the others may have stray imports. No new test is needed. The existing tests pin the behaviour down: the badge sheet appears and is dismissed, the warning icon is visible and opens WarningList, and the door and login flows run as before. All of them should pass unchanged with the shared helper and the same waits.